When a recording upload fails, for example because the PC cannot store a class's recording, the upload queue stalls. The failed task stays at the head and later tasks never upload. The queue never reports that it is finished, so the recording service never stops. A failed upload should be skipped and the queue should carry on.

Right now `upload()` peeks the head task, and only `onComplete` polls it. `onError` just clears `mUploading` under the lock. A failing task therefore stays at the head and nothing advances. `mListener.doneAll()` is never called, so whatever waits for the queue to drain, probably the recording service, never stops. Retrying in place from `onError` is not an option: a persistent failure like a file occupying the class folder would loop forever.

I'll make `onError` mirror the completion path without deleting the file. Under the lock it polls the head. If tasks remain it calls `upload()`; if not, it clears `mUploading` and calls `doneAll()` outside the lock, as completion does. I'll also update the comments about the head staying queued until completion. The test should block the second class's folder with a file, end the class, and assert that the service stops itself.